The fragments that extend BelleLorFragment override the view-setup hook under different names: onBindView, onViewCreated and onInitView. ReviewDetailFragment overrides onBindView. The review detail screen should build its header, adapter and paging on the shared setup hook, consistent with the other BelleLorFragment screens.

ReviewDetailFragment overrides onBindView with the saved state and root view. In it, it looks up the reply edit box and the other views the generated binding misses. It turns the review JSON from the arguments into a header, creates the adapter and the PagingController fed by ReviewReplyLoader, and starts the first load. The sibling fragments use onBindView, onViewCreated or onInitView, so the base class probably now exposes a single initView(Bundle, View) hook. If this override kept the old name, the @Override would fail to compile, or the method would never be called and the screen would stay empty.

I only rename the method to initView and keep its signature and body. I also update the header comment, which names the hook. Whether the base class calls initView at the same point in the lifecycle still needs a look, because that decides whether the first load still starts here. Other fragments in this change also move to getLayout, getParentDelegate and new RestClient builder calls. Any of those used further down in this file need the same check. A test should open the screen with review JSON and confirm that the header shows and the first page of replies loads.